When loading the online song list, the reader is closed only after a successful read, and the HTTP connection is never disconnected. A read failure, such as an HTTP error status, therefore leaks the stream and the connection. Both should be released on every path.

Right now loadOnlineSongs opens an HttpURLConnection, wraps connection.inputStream in a BufferedReader, and appends lines into a StringBuilder. It then calls reader.close(). If inputStream throws on an HTTP error status, or readLine throws partway through, control jumps to the outer catch. The close call is skipped and the connection is never disconnected, so sockets and buffers hang around until they are garbage-collected. Even the success path never calls disconnect.

I'll use Kotlin's use on the reader so it closes even when reading throws. I'll put that inside a try with a finally that calls connection.disconnect(), so the connection is released whether or not the stream ever opened. I'm not adding a catch there, because the existing outer catch should still see the exception and handle the error as before. JSON parsing stays after the block, which is fine because the response is fully buffered by then. A test with a failing or error-status connection should check that disconnect is called and that the error still reaches the existing handling.